The bank card tests pick a bank in the bank choice list in a fragile way. The helper walks the list backwards comparing items, then clicks using the list's child view at that position. That child may not exist when the list has not laid out that many rows. The test for incomplete forms also repeats the same launch, fill and submit steps three times. I want bank selection to work for any bank in the list, whether or not its row is on screen. I also want the refusal cases written once so new cases are easy to add.

Today `chooseBank` opens the choice screen and reads `bankNames` from `BankChoiceActivity`. It starts at the last index and decrements until `banks.getItemAtPosition(position)` equals the wanted name. It then calls `performItemClick` with `banks.getChildAt(position)`. `getChildAt` indexes the currently attached child views, not adapter positions, so for a bank far down the list it probably returns null or the wrong row. The loop also has no lower bound: a name that is not in the list runs the index below zero instead of stopping at a clear point.

The fix is to take the position straight from `Arrays.asList(bankNames).indexOf(bank)` and click with a null view, `performItemClick(null, position, position)`. The item listener should get the position and id it needs without any laid-out row. The new tests in this area already tap lists that way, so the style stays consistent. I'm not adding a guard for a missing bank. `indexOf` returns -1 in that case, and what the click does with -1 is something to keep in mind when choosing bank names in tests.

`incompleteFormsAreRefused` currently launches the form three times. The first run leaves everything empty, the second types "张三" as holder, and the third also chooses "中国银行". Each run expects its own toast. I'll put the holder name, bank and expected toast in a small table and loop over it. For the first case this means typing an empty string into `et_bankcard_deposit` where the field was previously left untouched. That should behave the same, but the "请输入持卡人^_<！" toast is what confirms it. An empty bank entry skips `chooseBank`. After the change, the three toasts should still arrive in order, and the tests that bind a card should still end up with the chosen bank set.